The beneficiary account window builds its transfer records and its RIB string through a bridge helper called `x0.a`. That name says nothing about what the helper does, which is to format a number against a mask. Anyone reading how the account field is built into each record has to look up the helper to learn this. The bridge helpers are being given descriptive names across the project. This window and the test that covers the helper should call it by its meaningful name. Formatting behaviour and record layout should stay exactly as they are.

In this window the account typed into mWD_SAI_COMPTE is first copied into the real wvTentative. It is then passed through `x0.a` together with a compacted mask string in two places, with a different mask in each. The first place builds wvTRM by concatenating the bank code, CODE_GUICHET, the formatted account and the RIB key. The second, in the else branch of the type selector, builds one ";;"-separated record in wvLignesTraites: bank code, CODE_GUICHET, the account as returned by `x0.a`, RIB key, and then the remaining fields. Nothing about that logic is wrong. The problem is only that `x0` and `a` are opaque, and the comments here repeat the opaque name.

The bridge classes are being renamed throughout. Other windows are moving to names like SpeechToText, AppInfo, Timers and SlidingMenuSwitch, and `x0` becomes FormattedNumber with `format` as its method. I want a pure rename: same arguments, same return type, same call sites. I'm not adding a wrapper or keeping the old class as an alias. A leftover alias would leave two names for one helper, and the goal is to retire the meaningless one. So the import switches to app.bridge.FormattedNumber and both calls become FormattedNumber.format(wvTentative, …) with the mask arguments untouched.

The two comments that mention `x0.a` also need updating. One explains that the account is copied into a real before formatting; the other lists the record's fields. Otherwise they would point at a name that no longer exists. I keep everything else in them as it is. The masks are compacted strings that I pass through unchanged and don't interpret. The test file exercising the helper has to switch to the new name in the same step, or it stops compiling. I still need to search for any other caller of `x0` elsewhere in the project and update it as well.

The existing assertions are what should pin the rename down, and they carry over unchanged apart from the call. A mask like the one this window uses for wvTRM is not a number format, so FormattedNumber.format(new WDEntier4(7), that mask) must still give "7". A real format such as "02d" must still give "07". If both hold, the account part of the RIB string is formatted exactly as before.